The folders row in the recycler still relies on older layout-wait and child-fragment helpers that the rest of the app is dropping. It should use the shared screen API so it builds and embeds its folders screen exactly as it does today.

Right now the holder inflates the container and waits for a layout pass through `onLaidOutInRecycler`. Once laid out, it re-checks `detachedFolders`, since a detach can start between the attach request and the layout. Then it creates the folders screen and attaches it with `showChildFragment` on the parent `ScreenFragment`. If there is no such parent, it falls back to `toolbarActivity.showFragment`. Other screens are moving to `replaceChildScreen` and to the `toolbarActivity` accessor, so the old names here need to move too.

I'll wait on `itemView.runWhenLaidOut` directly and change the labelled return to match. The detach guard has to stay inside the callback. The child path becomes `replaceChildScreen` on the same container id, and the activity fallback stays as it is. I'll probably keep the post-with-no-delay step after the transaction unchanged.

A test should cover three cases:
- The fragment lands in `foldersContainer` under a `ScreenFragment` parent.
- It falls back to the activity when there is no such parent.
- Nothing is attached if a detach is pending at layout time.